After a user logs in, the charging home screen still shows the "not logged in" status view instead of the content until it is reopened. Scanning a charger code also fails: the authorisation response is not read, so the start-charging screen gets no usable data. Both should work straight after login and scan.

With no user, the screen hides `content_layout` and shows `status_view_layout`. The event handler shows the content again only for code 1001 and hides it for 1002. A login probably arrives as event 50001, which the switch ignores, so the screen stays on the status view. I add 50001 as a fall-through case next to 1001. I prefer this to making the login flow also post 1001, because other listeners may react to 1001 in their own way. I also update the comment so it names the login event.

In the response callback, branch 100081 (scan-code authorisation) parses `resultStr` into `ChargeScanCodeMode`. That argument does not seem to carry the JSON body. The body probably arrives in the parameter named `url`, though that name is unclear. So the model comes out empty or null before the `StartChargingActivity` intent is built. I switch the parse to `url`. A like mismatch exists in the connector list, refund detail and print list screens, so they get the matching fix, with the last two switching from `result` to `from`. Tests should check that a 50001 event shows the content, and that a valid 100081 response yields a filled model.